The injector and factory classes type their provider fields as `unnamed.Provider3`, a type with an unclear name. That makes the dependency wiring hard to read and keeps these classes apart from the project's other injection code. The fields should use the real Dagger provider type, consistently across the codebase.

SettingsFragment_MembersInjector has seven provider fields, from mAccountActionsHelperProvider to mYearInReviewHelperProvider. All of them are typed `Provider3` from the `unnamed` package. The class defines no injection method, so only the import and the field types are involved. I will point the import at `dagger.internal.Provider` and retype each field. The field names stay as they are.

This is not a local fix. The same type shows up in other members injectors and factories: LogFragment, RootFragment, ReauthFragment and LandingPage. The OnboardingShower and PaywallOpener factories also implement it, so their `implements` clauses need changing as well. Other unnamed imports such as `PermissionResult` are a separate matter and stay. A comment in PaywallEffectBinder_Factory still mentions Provider3, which probably needs rewording. Any remaining references to `unnamed.Provider3` still need a search. The main check is that everything compiles and that the factories' `get()` overrides still satisfy the new interface.